Our callback classes, such as the cancel-button listener in SaveFileDialog and many click and list handlers, extend a project-local lambda base class. We want them to share Kotlin's standard lambda base instead, so every function object follows the same runtime convention as Kotlin-compiled lambdas.

Right now SaveFileDialog's cancel handler is a local class, CancelClickListener. It extends LambdaBase and implements UnaryFunction, and its invoke checks that its View argument is not null. The same pairing shows up across many app.core classes: ItemClickHandler, CompletionHandler, FeedbackSubmitClick, the local FileClickHandler in MergePdfPathFragment2, and others. LambdaBase appears to duplicate what kotlin.jvm.internal.Lambda already provides. Keeping a parallel base means two conventions for the same thing. Moving every subclass onto Lambda removes that.

I am switching only the superclass and adding the kotlin.jvm.internal.Lambda import. UnaryFunction stays, because callers depend on it. The generic forms, such as FoldFeaturePredicate and NonZeroSizeFilter written as LambdaBase<Boolean>, become Lambda<Boolean>. One thing I still need to check is how Lambda's constructor takes an arity, because LambdaBase may have been built differently. Each subclass's super call needs to match. I also need to find every remaining LambdaBase user before removing it. A test should confirm that the cancel click still runs its handler and that the predicates return the same Boolean results as before.